The list adapter library that the fragments use has a new version. Its API has changed, so the empty-state setup in TutorialSubTypeFragment no longer compiles. The empty view still has to show its "no data" text and appear when the list is empty, as it does today.

Right now the fragment inflates layout_empty against imgTxtList with attachToRoot false and sets the empty_data_normal string on tv_empty. It hides the indicator, hands the view over through setEmptyView, calls enableEmpty, and wires onItemClick to FragmentCallback. The new adapter API has no setEmptyView. The empty view is now a stateView property. findViewById also comes back as a nullable TextView in this setup, so the plain .text assignment no longer type-checks.

I'll assign the inflated view to stateView and force-unwrap the tv_empty lookup. layout_empty always contains tv_empty, so a null there would be a broken layout, and failing loudly is fine. The other fragments moving to the new adapter do exactly the same thing, so this one should match them rather than bring in a different null-handling style. enableEmpty and the onItemClick hookup stay as they are. Whether onItemClick is still a property on this adapter still needs a look; the other adapters moved to setOnItemClickListener. A quick check should confirm that the empty text shows when the data comes back empty.